Meal detail tests now depend on whether the user is premium: a free user sees a locked calories card that opens the paywall, and a premium user sees the full detail. Tests need a known, non-premium starting state so results don't depend on what earlier tests left behind.

The shared test setup in MealScreens already resets global state before building MainActivity. It records meals through PlayerHolder's progress source, clears WorkoutRepository.favorites, and marks onboarding done in AnswerStore. Premium status lives in the AccessManager singleton. The meal detail test now flips it to true partway through to check the unlocked layout. Since a singleton probably outlives a single test under Robolectric, a later test could start out premium and skip the paywall path it expects.

I'll reset it in the same setup, calling AccessManager.getInstance().setPremium(false) next to the other resets and before the activity is built. That way every screen starts out locked, and tests don't each have to remember the reset. A test only opts in to premium explicitly. A test should pin both states: as a free user, clicking cardCalories shows a dialog; after setting premium and reopening, layoutSummary is gone and tvDate is visible.